The sound test resets shared static state only after it runs, and only the two SoundActivity fields. Leftovers from earlier tests in other classes can still leak in and make results depend on test order. Every test should start and end from the same clean state, reset in one common place.

Today SoundTest has an @After-only reset() that sets SoundActivity.selectedPosition back to 0 and clears SoundActivity.colorListener. That covers only what this class itself changes, and only when it finishes. Other test classes also leave static state behind; the wallpaper test, for example, clears SplashScreen.wallpaperList by hand. Whatever any class forgets can carry into the next one under Robolectric. The shared step helper used to sit in the themes test package. It is moving to the app's root package as Steps, so that every test class can use it. I want one Steps.reset() that knows all the statics, and I want each test class to call it in both @Before and @After.

For this file, that means importing Steps and Steps.tap from the new package. reset() becomes a single delegation to Steps.reset(), annotated with both @Before and @After, so the hand-written field resets here go away. I still need to check that Steps.reset() really resets selectedPosition and colorListener. The sound test's own checks, the tapped row playing, then pausing, and Apply saving the unlock sound, should pass whether the class runs alone or after the other classes.